The KAPI model classes mark their JSON keys with annotations whose names are unclear (`c_2` in some classes, `JsonName` in others), both imported from a package called `i3`. That makes the models hard to read and to check against the JSON library actually in use. The stop and client models also share an address type whose name ties it to clients, even though stops carry the same address. I want the models to use the standard Gson annotation throughout, and the shared address type to have a neutral name. JSON keys and parsing behaviour must stay exactly the same.

Every serialized field in `KAPIStop`, `KAPIStopException`, `KapiMessage` and `KapiMessageSchedule` is tagged `@c_2("...")`. `KAPIClient` tags its fields `@JsonName(value = ...)`, with one `alternate` entry. Both annotations come from `i3`, and both take `value` and `alternate`, which is exactly the shape of Gson's `SerializedName`. They are probably that annotation under other names. The address field on stops and clients is typed `KAPIClientAddress`. `BoardingPassFragment` and `OeBoardingLocation` read it through `KAPIStop.getAddress()`, so the client-specific name turns up in stop code.

I will switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That includes the capitalised `IsActive` on the client, `stopId` mapped to `stopID`, and both spellings of `PreferedWayContact`/`preferedWayContact`. I will rename the address type to `KAPIAddress` rather than keep a second alias for the same shape. That means updating the field and getter types in `KAPIStop` and `KAPIClient`, plus the imports and local variables in the two UI classes. The `KapiMessage.MessageType` enum constants carry the annotation too. Gson honours `SerializedName` on enum constants, and its `alternate` element keeps `ALL` matching both "all" and "ALL". The generated Parceler classes (`KAPIStop$$Parcelable`, and probably a client one) refer to the address type, so they still need a look. I also need to check whether anything else still imports from `i3` before that package can go.

Tests should deserialize a stop JSON that includes an address and check that `stopID`, the boolean flags and `getAddress().getStreet()` come through. They should parse a client under each `preferedWayContact` spelling, and parse a message whose `scheduleMessageType` is "all", then "ALL", then "HighImportance".